The Kotlin helpers that let Java code subclass Compose's Alignment, MeasurePolicy and Arrangement.Vertical, and call material3 composables, all carry a "Javastats" prefix. That prefix says nothing about what they do. They should be renamed after their role, and every Java subclass and call site should keep compiling.

Today a Kotlin file declares JavastatsAlignment, JavastatsMeasurePolicy and JavastatsVertical. These are open classes that delegate to a library instance, so Java can declare a named subclass without implementing the mangled align or measure methods. The same file has a JavastatsCompose object whose JvmStatic wrappers, such as icon and circularProgress, Java calls. In this file the nested gi0, ot0 and l94 extend those bases. Other files do the same: several declare uq and n43, and ComposeChanged has RowPolicy and ColumnPolicy.

I am renaming the bases to DelegatingAlignment, DelegatingMeasurePolicy and DelegatingVerticalArrangement, and the object to StatsTimelineLibraryCalls. These names describe what each thing does. I will not restructure anything, so behaviour stays the same. The equals override in the measure policy checks `other is` against the class's own type, so it has to be renamed along with it. Otherwise the check that two instances are equal when their policies are equal would break, and a node would lose its policy across recompositions. Every Java subclass and every call to the object in the other files has to be updated in the same change. A build, plus a check that two wrappers around the same policy still compare equal, covers it.